When a parent looks through a child's kindergarten leave history and more than a page of leaves exists, a connection drop while the next page is loading leaves the list stuck. There is no reliable way to ask for the missing leaves again short of leaving the screen. The list should instead show the "加载失败，请点我重试" footer when a page fails. Tapping it should fetch that page once the back end is reachable, so every leave can be read. This matches what the notices and photo lists should also do.

The leave history sits in the calendar screen, WorkRecordLeaveWorkRecordActivity, behind the second button, inside the recyData RecyclerView. It loads in pages as the user scrolls. Paging, load-more failure and the retry footer are probably being moved into a shared list base, because the notices list and the teacher's photo list are getting the same treatment. The existing behaviour for this screen needs a test that pins down what a parent sees when the next page cannot be fetched, and what happens after tapping retry.

The seed data has only one leave for the first child, 张小明, so nothing reaches a second page. I grow the server's state through the real API rather than editing it directly. I log in as the parent, then post kindergarten leaves (data_type 2) through setChangeAttendanceLeave, using RequestBodyUtil for the body and blockingFirst so each call finishes. I repeat until the server holds at least 12 leaves for student_id 1 with data_type 2. A small helper counts those in server.state()'s "leaves" array. The leaves are dated a year back, so they sort ahead of the seed's leave and push it onto the second page.

These leaves stay in the server state. The test's comment relies on JUnit ordering methods by the hashes of their names, which is expected to run this test last so other tests in the class still see the seed data. That is brittle. If the ordering or the class's other tests change, the counts elsewhere could shift, and it needs a look then.

The flow is as follows. Open the calendar through fl_course_youeryuan, click stv_btn2, and wait until the adapter holds more than ten items, which means the first page is in. Then stop the server and scroll to the last position to trigger the next load. Wait for a row reading "加载失败，请点我重试". The server restart goes in a finally block so a failed wait never leaves it down for the rest of the run. After the restart, tap the retry text.

The final check is exact: the adapter's item count must equal the leave count plus one. That proves every leave arrived, none was duplicated by the retry, and the extra row is the end footer. A looser "more than before" would miss a page appended twice. The RecyclerView and JsonElement imports, and the HashMap and Map for the request body, come along with this. The notices and photo-list tests in the other classes cover the shared base from their side.